The flag values in the item builder's FlagType enum are typed as Object, even though every value is a plain integer bitmask. Anyone calling getFlag() has to cast the result to int, and the cast only fails at runtime if a non-integer ever slips in. The flag values should be exposed as integers, so callers can use them directly and the compiler checks them.

FlagType keeps each constant's value in an Object field, takes an Object in its constructor, and returns an Object from getFlag(). Every constant is built from an int literal, so the values are boxed into Integer and have to be cast back. That is why hideFlag and setUnbreakable both wrap the call in (int) casts before writing to the NBT compound. Nothing needs the generality of Object. It only hides the type and defers a mistake to a ClassCastException. I will make the field, constructor parameter and return type primitive int, and drop the casts in both methods. Keeping a boxed Integer would still mean unboxing and a possible null, so a primitive is cleaner.

The public signature of getFlag() changes from Object to int. Other code that calls it, probably elsewhere in the project, needs a look. Places that cast will still compile, but anything that calls a method directly on the result would break. A test should check that hideFlag with ALL writes 63 to the tag, and that setUnbreakable(true) and setUnbreakable(false) write 1 and 0.